The header content class does not build cleanly. Two of its imports, Typography and LayoutKt, point at packages where those classes no longer live now that they have moved into their own packages. The composition-local handles read from CompositionLocalsKt and v1_2 are declared with the concrete types StaticLocal and DynamicLocal, which no longer line up with what those fields provide. I want the file to compile against the current package layout while keeping the header's rendering and behaviour exactly as it is.

Right now the file imports Typography from androidx.compose.material3 and LayoutKt from androidx.compose.ui.layout. The classes have probably moved to the material and layout packages, so the fix is to point these imports there. That is the whole change for those two. The other androidx.compose.material3 imports, such as h6_2, ra_2, v1_2 and w1_2, stay as they are, along with ViewConfiguration. I'll still need to confirm that material.Typography and layout.LayoutKt expose every member this file actually uses.

The second problem is inside the column and row composition. The locals for density, layout direction and view configuration come from CompositionLocalsKt.e, k and p, and the content colour comes from v1_2.a. Each is stored in a variable typed explicitly as StaticLocal or DynamicLocal. Those declared types probably no longer match the field types, or those type names may not resolve at all any more. I could hunt down the real declared types and import them, but the variables are only ever passed straight to composerImpl.consume and then cast to Density, LayoutDirection, ViewConfiguration or Color. That makes `var` the smallest fix: it lets the compiler infer whatever the fields declare, and it keeps the file from depending on those type names. The casts stay, so the values read in each case are unchanged.

The other files in the change probably carry the package moves themselves. I should still check whether any remaining file imports Typography or LayoutKt from the old locations. I also need to confirm that StaticLocal and DynamicLocal are no longer needed anywhere in this file, so no stale import is left. For tests, a compile check is the main safeguard. If there is a screenshot or UI test for the header, it should show the same density, layout direction and content colour on the expand/collapse icon as before.